Opening a unit page crashes when its holder is bound. The holder's binding still insists on the copy-link help block, which only map and wallpaper pages have. Some controls also never respond: the previous/next arrows, the ability arrows, the town-hall levels button and the description text stay null because they are looked up under ids the layouts probably no longer use. The binding also cannot be cleared when a page goes away. Unit pages should open without crashing, every control should be found, and all bindings should be releasable.

ClashHolder_ViewBinding fills every view field of ClashHolder from one inflated layout. All fields but one go through findViewById plus Utils.castView, so a missing id just leaves the field null. The exception is layout_copy_link_help, which goes through Utils.findRequiredViewAsType and throws, naming the field, when the id is absent. One holder class serves several layouts, and unit pages never inflate the map block that holds that view. So binding a unit page fails before any other field is set. The class also implements Unbinder, yet it keeps no reference to its target and has no unbind method.

The crash fix is to look up layout_copy_link_help the same way as its siblings: findViewById plus castView, with null allowed. I considered splitting ClashHolder into one holder per page type so each binding could keep its required views. That would be cleaner, but it means reworking every adapter and activity that uses the shared holder, which is far more than this bug needs. Wrapping the required lookup in a try/catch would hide real layout mistakes on the map pages too. Making this one lookup optional matches the contract the class comment already states for every other field, so I am also rewriting the class comment to say that every view may be null.

The second problem is quieter. Several fields are bound to ids that differ from what the layouts probably declare now. btn_th_levels reads th_level_activity, and description reads des. next_button and prev_button read next_button and prev_button. The two ability arrows read ability_next_button and ability_prev_button. Because these lookups are optional, a wrong id gives no error, only a null field and a dead control. I will point them at btn_th_levels, description, slide_profile_bt_next, slide_profile_bt_prev, btn_next_ability and btn_prev_ablilty. The last one is misspelled, but it has to match the layout exactly, so I leave the spelling alone. Before settling this I still need to check each of these ids in R and in the layouts the holder is inflated from. The field names stay the same, so callers are unaffected.

For unbinding, the constructor will store the holder in a public target field. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear target, and then null out every field the constructor assigns. That list has to stay in step with the constructor: if a field is missed, the holder keeps that view alive after the page is gone.

Edge cases follow from the relaxed rule. Any code that touches layout_copy_link_help, such as setting visibility or a click listener, probably assumed it was never null and now needs a null check on unit pages. I also need to look at whoever owns the holder's lifetime. Something should call unbind exactly once, or the second call will throw.

A test should inflate a unit-page layout without the copy-link block and confirm that binding succeeds and leaves layout_copy_link_help null. Binding a map-page layout should still fill it. For the renamed ids, the test should check that next_button, prev_button, ability_next_button, ability_prev_button, btn_th_levels and description are non-null on the layouts that contain those views. Finally, it should call unbind and check that every field is null, and that a second unbind throws IllegalStateException with "Bindings already cleared.".